In the looping video banner, the wrong video holder is sometimes returned for the page on screen. The controller looks holders up by page position, but the map stores them by data index. This matters most at the loop's duplicate pages. Each page should resolve to its own bound holder, so the right video plays or pauses.

Right now MediaVideoBannerAdapter.onBindView stores each holder in videoHolderMap under realPosition, the data index. The comment admits that a later bind of the same data index overwrites the earlier holder. The controller calls getVideoHolder with a page position, though. While the banner loops, the page runs one ahead of the data index, so the lookup can miss or return the holder for a different page. A loop's duplicate page shares its data index with another page, so it can never have its own entry.

The cause starts lower down. BaseBannerAdapter passes the same value as both position and realPosition, so the two cannot be told apart. I'll change the base to pass holder.bindingAdapterPosition as the page position and keep the data position as realPosition. Then this adapter keys the map by position, and I'll update the two comments to match. Other subclasses of BaseBannerAdapter probably use the position argument too, and their meaning of it now shifts, so they need a look. bindingAdapterPosition can be NO_POSITION while a bind is pending, which is also worth checking.

A test should pin down two things. A looping banner gets a distinct holder from getVideoHolder for a duplicate page and for its original. A page not yet bound returns null.